Several everyday situations break the app. Turning the screen during a search stacks a second browse list under the results, so Back misbehaves. Turning it while the storage-permission prompt is open crashes once the permission is granted. A page that fails to load, for example during a server back-off, blocks every later page. After a config refresh reorders the info pages, the overflow menu opens the wrong one, and a config with no info menu crashes it. Sharing when the share folder cannot be created should offer nothing. The app should cope with each case, and tests should hold it there.

This test class already checks the main flows. Scrolling loads pages of 50, then 100 and 120. A search shows results or an empty message, and Back returns to browsing. Sharing saves a preview and offers the chosen app. The overflow menu opens the page whose label was picked. None of these tests turns the screen, makes a request fail, or changes the config under an open menu, and those are the places where the app code goes wrong. The fixes go into MainActivity, ItemFragment, OverflowListener and the suggestions adapter. Here I want each fix pinned by a test that follows an existing flow.

For paging, ItemFragment sets isLoading back to false only in requestComplete. A failed request leaves it true, so scrolling never asks again. I can force a failure without touching the server by writing backoff_start as the current time and backoff_period as 3600 into the default shared preferences. The request is then refused. Probably that refusal reaches requestFailed. After scrolling to position 30 and idling, the list must still hold 50 items. I then clear both keys so the existing loop that loads 100 and 120 runs. That loop passing is the real proof that the flag was reset. For the idling I add a small helper that sleeps and runs the main looper in steps for about two seconds, because there is no condition to wait for.

For turning the screen I rely on a recreate helper in AppRun that rebuilds the activity from its saved state and waits for its grid. In the search test, I recreate after the empty "zzqx" search. The results must come back, which means ItemFragment saving and restoring its query. Back must then leave the activity browsing, not finishing, with exactly one back-stack entry. That count is what catches a duplicate browse fragment being added in onCreate. The search field belongs to the new toolbar, so the variable can no longer be final. The suggestions "zzqx" and "sunset" must still come first.

For the permission case, I tap a grid item with no storage permission, which opens the request. Then I recreate and deliver a grant. The new activity has no pending resolver, so it must do nothing rather than dereference null, and no dialog may appear. In the same test I place a plain file where .say_shared_items_folder should be. With permission granted, picking the share option must not bring up the bottom sheet list. I then dismiss the dialog and delete the file before the normal share flow continues. How the app handles the failed save still needs a look on the app side.

For the overflow menu, OverflowListener already reads the page list once, but on click it indexes the current config's submenu. I reverse a copy of the pages and set it on the config while the menu is open. Clicking label 1 must still open pages.get(1). A later handleOverflowBtn(0) probably builds a fresh listener, so there the reversed list's first page is expected.

Last, I clear the config's info field by reflection and call onConfigLoaded. The constructor must treat a missing info menu as an empty list and not throw. The test passes as long as nothing throws.